Removing the channel info that was written into an APK's ZIP comment breaks APKs that already had a comment of their own. The file is truncated to the right size, but the comment-length field in the end-of-central-directory record is not restored. Removal should give back the archive as it was before the channel was written, with any earlier comment intact and a correct comment length, whether or not a comment existed.

Both removal paths in ChannelCommentUtils work the same way. They read the 2-byte data length just before the magic bytes. Then they step back past that data, assume the next 2 bytes back are the EOCD comment-length field, and write 0 there before truncating. That only holds when the appended block is the entire comment. If the APK already had a comment, that offset falls inside the original comment. We overwrite two of its bytes and leave the real comment-length field still counting the appended block, which is now gone. The archive ends up inconsistent. Writing 0 is also wrong in itself, since the old comment length is not zero.

Rather than work backwards from the tail, I'll locate the EOCD record with ByteBufferSlices.findEndOfCentralDirectory. Its comment-length field sits 2 bytes before the end of the 22-byte fixed part. The true current comment length is fileLen − eocdOffset − 22. Subtracting the appended block (data length + magic length + 2) gives the length to restore, which is 0 when there was no earlier comment. The result is cast to int and written as a little-endian short before the existing truncation. I have to apply this to both the raf path and the randomAccessFile path. I should check that the EOCD search finds the real record and is not misled by bytes in the appended data. A test should write a channel into an APK that has a pre-existing comment, remove it, and expect bytes identical to the original. It should also cover the no-comment case, where the length goes back to 0.